The store-management test that adds a link to an ad and picks the "新品" tag is flaky. The click on the tag row is sometimes dropped while the list is still laying out, so the flow goes on with nothing chosen. The test should reliably pick the tag and confirm that the ad shows it before moving on.

Right now the test opens ShopFurnishChoseTagsActivity, calls performClick once on the "新品" row in rvGoods, and then taps "确定". If rvGoods is still re-laying out, that single click is dropped. selectPosition then stays at -1, the confirm returns nothing, and later steps such as the start and end time pickers run against an ad with no link tag. A fixed sleep would only hide the timing problem. I would rather retry the click inside idleUntil until tag.selectPosition is no longer -1. The condition short-circuits once the selection is set, and the "&& false" makes each click attempt count as not done yet. This means the loop only succeeds when the selection is actually set.

After "确定" I also wait until ad.binding.tvAddUrl reads "新品". That pins down the real outcome, which is that the chosen tag reaches the ad screen, and not only that the picker changed its state. Both waits are wrapped in assertTrue, so a timeout fails clearly at that point and not later in the time steps. The row is looked up again on each try, which probably matters if the view holder is rebound during layout.